The terminal statistics screen cannot reach several views in its layout through its view binding. The layout has three tab labels and two text views for the total count and the offline-time count, with the ids first_tab_view, second_tab_view, third_tab_view, total_number_text_view and off_time_number_text_view. The binding offers no way to get them, so the fragment cannot set the tab labels or show the two figures without doing its own view lookups. The binding should expose these five text views like the charts, date tabs and recycler view it already holds. Binding should fail clearly if any of them is missing.

Today FragmentStatisticsTerminalBinding holds the root RelativeLayout, the line and bar charts, the date tab row, the rate text, the recycler view, the day, month and weeks tabs, the project, lose and total texts, and the empty-state binding. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the failing id is then reported through getResourceName. The constructor is only called once every lookup has succeeded, and only then is the root cast to RelativeLayout.

The need is simple. The layout now carries five more text views the fragment wants to drive: three tabs and two number fields. The binding has no fields for them, so the fragment would have to call findViewById on its own. That bypasses the single place where missing views are detected and reported. I would rather keep every view the fragment touches behind the binding, as is already done for everything else on this screen.

So I will add five final, @NonNull TextView fields: firstTab, secondTab, thirdTab, totalNumberText and offTimeNumberText. I extend the public constructor to take them after viewEmpty and assign them. In bind, I look each one up after the empty-layout binding, using the same null check and break missingId pattern. I am not making them nullable, because the screen needs all five and a silent null would only show up later as a crash in the fragment. Putting the lookups after viewEmpty leaves the order of the existing checks as it is, so a layout that is already broken still fails on the same id as before. The field names drop the "_view" suffix the ids carry, so firstTab maps to first_tab_view and totalNumberText to total_number_text_view. That is easy to get crossed, so I will check each pairing. findChildViewById is generic, so if any of those ids is not actually a TextView in the layout, the assignment will throw a cast error rather than go through the missing-id path.

Other pieces move with this. Any place that calls the constructor directly has to pass the five new views, which still needs a look across the project. Every variant of the layout, including any qualifier folders, must contain all five ids, or bind will now fail where it used to succeed. The customer, repair and receipt statistics bindings get the same kind of extension for their own new text views, so their layouts need matching ids too.

A test should inflate the terminal statistics layout and call bind. It should then assert that each of the five fields is the view with the expected id, with special care for the name-to-id mapping. A second case should remove one of the new ids and check that binding fails with a message naming that id in package:type/name form.